TasksRepository still parses holiday end dates with the old receiver-style call to the date-parsing helper, which no longer matches how that helper is called elsewhere in the project. Both holiday lookups should use the current call form and return exactly the same holidays as today.

Two places in TasksRepository parse a holiday's `dateEnd`. One is a `first { }` lookup, and the other is the `indexOfFirst` lookup that feeds the `getOrNull(index + 1) ?: items[index]` fallback. Each compares the parsed value with `Date()` using `>=`. Both call `parseDateTime` as an extension on the string. The helper is probably being moved to a plain function that takes the string as an argument, alongside the other holiday models being rewritten. If so, these calls stop compiling or stay tied to a form that is going away.

I change only the call form, to `parseDateTime(it.dateEnd)`, and keep the comparison, the `>=` bound and the list-order logic exactly as they are. This is not the place to change which holiday is picked. The edge cases described in the comments stay as they are: `first` throws when nothing ends now or later, and an empty list makes `items[-1]` throw. Other callers of the extension form still need a look. A test should pin down that a mixed list of past and future holidays returns the same item from both lookups as before. That confirms the function parses the same date format.